The lucky-money channel models have been brought in line with a shared naming scheme, but the open-notify response still reads and writes them through their old field names: a plain id, opener, opener name, sender, sender name and base message id. Until this response uses the current accessors, the module does not build against the updated models. The fix must leave behaviour exactly as it is. The XML attribute names, the escaping of the free-text name attributes, and the rule that a later luckymoney tag overwrites an earlier one must all stay the same.

Today OpenNotifyResponse touches LuckyMoneyChannelMessage in three places. toXml builds a luckymoney element whose id, opener, opener_name, sender and sender_name attributes come from getId, getOpener, getOpenerName, getSender and getSenderName, and it runs only the two name values through escapeAttr. The parser reads those same attributes back through setId, setOpener, setOpenerName, setSender and setSenderName. The instance path also calls setBaseMsgId with getBaseMsgId() after parsing. The model's fields now follow a moneyId / Uid / Lid / basementId scheme, so every one of these calls needs the new accessor.

The mapping I'm using is id to moneyId, opener to openerUid, opener name to openerLid, sender to senderUid, sender name to senderLid, and base message id to basementId. The same mapping is being applied in FinishNotifyResponse, PayNotifyResponse and QueryGetOpListResponse. Using the identical mapping in every parser keeps a single model instance consistent no matter which response filled it. The XML attribute strings stay exactly as they are: "id", "opener", "opener_name", "sender", "sender_name". They are the wire format and must not follow the Java field names. Renaming them would quietly break the round trip with the server and with anything already persisted through toXml. getBaseMsgId() on the response base class keeps its name; only the model's setter changes.

I could add deprecated forwarding accessors on the model instead and leave this file alone. But the model has already moved, and the sibling responses are being updated in place, so shims would just leave two names for each field. The renamed setters take the same types as before: a string for moneyId, a long from getAttrLong for the two Uid fields, and a string for the two Lid fields. That means no conversion changes. It is a little unclear why the free-text display names now live in fields called Lid. I will keep the existing escaping on exactly those two values, because they still carry the opener_name and sender_name text.

Other code probably still calls the old getters on LuckyMoneyChannelMessage, for example UI or database code. That needs a search before the build will pass. A test should parse a luckymoney element with every attribute set and check the result through the new getters. It should also feed that model back into toXml and confirm the attribute names and escaped names come out unchanged. A last check should confirm that basementId holds the response's base message id after create().